The cleaner list adapters store their cleaners in a field named `couponList`, and in the daily-round adapter each row's cleaner is held in a local called `couponBean`. These names are misleading. The adapters have nothing to do with coupons; they show `CleanPeopleBean` entries such as name, age, distance, stars and avatar. The name was probably copied over from a coupon adapter. Anyone reading or maintaining this code is pushed toward the wrong idea of what it holds. The names should describe cleaners. Behaviour must stay exactly the same.

`CleanPeopleAdapter` keeps a `List<CleanPeopleBean>` in a field called `couponList`. `bindData` clears it and refills it. `getCount` and `getItem` read from it. `getView` uses it three times: once to fetch the row bean, once to read the avatar URL, and once more to check the avatar against the empty string. Nothing in this class deals with coupons, so the name is just wrong, and I rename the field to `cleanerList` everywhere it appears. `OrderDailyRoundFragmentAdapter` has the same field. It also has a per-row local, `couponBean`, that feeds name, age, home city, distance, service count, star and star rating average. I rename that local to `cleaner` and the field to `cleanerList` in the same change, so the two adapters stay consistent.

This is a pure rename, and every reference has to move with it. The field is private, so the compiler will catch any use I miss inside each class. Subclasses and other classes can't reach it, so nothing outside needs to change. I could also switch the avatar code to use the already-fetched `bean`/`cleaner` instead of calling `get(position)` again. I'm leaving that alone so this change stays strictly about naming. The same goes for the null-avatar assumption and the `parseDouble` handling on distance: they stay as they are.

No new behaviour needs a test. What matters is that both adapters still compile. An existing or quick check should confirm that `bindData` followed by `getCount`/`getItem` returns the bound cleaners in order. It should also confirm that rows with and without an avatar still render as before.